The day-difference helper gives wrong answers when the dates span a daylight-saving change: three calendar days apart can come back as 2. It should always return the true number of calendar days, in either direction. Separately, the copy routine leaks its streams when an IOException occurs.

Today dateDiffInDays cuts both times to local midnight with getStartOfDay, subtracts them, and integer-divides by 24 * 60 * 60 * 1000. In a zone with daylight saving, a local day can be an hour shorter or longer. So three days across the spring change is about 71 hours, and truncation gives 2. The reversed order truncates toward zero to -2. Both endpoints are local midnights, so the gap is always whole days give or take about an hour. Rounding the quotient as a double with Math.round fixes both signs without pulling in calendar-field arithmetic or a day-by-day loop. The .5 case never comes up. The javadoc must say the gap is rounded, not truncated. Tests should cover pairs across spring and fall transitions in a DST zone, in both orders, plus same-day inputs giving 0.

In the copy method, the streams are only closed on the success path, so an IOException leaks them. I'll add a finally that closes each stream under a null check, each in its own try so one failing close doesn't skip the other. On success out gets closed twice, which stream close normally tolerates. I still need to check that in and out are declared before the try and start as null.